Installing a widget for a signed-in user breaks when the request comes through the binder without an extract command. The installer also reads the widget source reference out of the returned Bundle in a way that does not fit the shared Bundle helper. Signed-in installs and preinstalls should build and report the correct status.

Right now CDCWidgetSignedInInstaller's install takes a non-null IWidgetExtractCommand. The signed-in service forwards binder calls, where that argument can arrive as null, so the installer has to accept it as optional and pass it on to the owner-user service unchanged. Both install and preinstall also read the result with a reified call, getJson<WidgetSourceReference>("widgetSourceReference"). The Bundle getJson helper probably expects a key plus an explicit Class, so I'll pass WidgetSourceReference::class.java in both places. I won't add a second reified overload just for this file. The key string stays "widgetSourceReference" for now. A shared constant may be worth using later.

The result mapping stays as it is. A parsed reference gives a status built from its type and version, which can differ from the requested id and version. A null result or missing key falls back to the "Unexpected response" status, and an exception from the guest call becomes a status carrying e.toString(). Tests should cover a null extract command, a Bundle whose reference reports a different version, and a Bundle without the key.